Logging calls across the app go through a utility class named just `r`, with one-letter methods such as `f` and `e`. Nobody reading a call like `r.f(...)` can tell what it does or at what severity. The logger and its methods should have self-explanatory names at every call site, with unchanged behaviour.

In `SafeModeMap`, the load path catches any exception and reports it with `r.f("SafeModeMapFile", "load error by : " + ...)`. The save path does the same with "save error by : ". The class name `r` and the method name `f` are unclear, and so is `e`, which other callers use. Judging by how they are used, `f` is probably the error level and `e` the warning level. The fix is a rename of the utility: the class becomes `Logger`, `f` becomes `e` for errors, and `e` becomes `w` for warnings.

Adding a readable wrapper around `r` would leave two names for one thing, so a full rename is cleaner. The risk is mixing up levels, because the old `e` becomes `w` and the new `e` means what `f` used to mean. In this file, both calls must map `f` to `e`. The tags and message texts stay exactly as they are. Every other importer of `com.tencent.component.utils.r` must move in the same change. Any other `r` methods still need a look so none keep an opaque name. A test should check that a failed load or save still logs at error level, with the tag "SafeModeMapFile" and the same message prefix.